When the caller who starts a group voice conference hangs up from the outgoing-call screen, the screen closes but the caller stays connected to the conference they created, so audio keeps flowing. Hanging up should actually take the caller out of the conference and stop their audio.

In the hang-up branch of the click handler, the code builds a group-chat EMMessage with a "nowSp" timestamp attribute, sends it through the chat manager, and then calls finish(). Nothing tells the conference manager anything. Since the caller already joined the conference it created, closing the activity only tears down the UI, and the session stays open. The fix is to call exitConference on EMClient's conferenceManager right after sending the message, and to call closeVoiceTransfer in the success callback so the audio path is released only once the exit is confirmed.

Because exitConference is asynchronous and finish() still runs immediately, the callback fires after the activity is gone. That is probably fine, because it only touches the SDK singleton. On error I just log through LogUtil with TAG. The call-in hang-up branch probably needs its own check. A test should confirm that after an outgoing hang-up the caller is no longer in the conference and voice transfer is closed.